The local media loaders in ImageLoading have confusing parameter names. The path argument is called AbsolutePath, which looks like a type or constant rather than a Java local. The int passed to the two local-image loaders is called defaultImg, which suggests a placeholder drawable resource. In fact it is the square width and height Glide resizes to, and the doc comment has to warn readers about this. Callers misread it easily. The parameters should be renamed to follow normal Java conventions and say what they hold. The doc comment should describe the size argument plainly. Behaviour must not change.

The class has three local-loading methods: downLocalVideo, downLocalImg and downLocalImgNoCache. The first two take a String named AbsolutePath. On Q and later, when FileUtils.isPrivatePath reports the path is not app-private, they look up a MediaStore id through MediaStoreUtil and build a content Uri. Otherwise the video method decodes a MINI_KIND thumbnail through ThumbnailUtils, and the image method uses Uri.fromFile. The two image methods also take an int named defaultImg and pass it twice to override(). Glide therefore resizes to a defaultImg × defaultImg box. The name points to a placeholder resource id, and the Javadoc on downLocalImg has to say so explicitly: "passed as the requested width and height, not as a placeholder". That disclaimer shows the name is the problem. Anyone reading a call site like downLocalImg(ctx, view, path, 200) could fairly think 200 is a drawable id.

The fix is a rename. AbsolutePath becomes absolutePath, lower camel case like every other local here. defaultImg becomes conversionWH in both image methods, because it is the converted width/height handed to override. Once the name says what it is, the Javadoc can state that conversionWH is the requested width and height, with no disclaimer. It still notes that the path is resolved the same way as in downLocalVideo. I considered splitting the size into separate width and height parameters, or replacing the raw int with a typed size. Both would change the signatures and every caller, and current callers only ever want a square box. A plain rename keeps the method signatures' types and order intact. Callers compile unchanged, because Java parameter names are not part of the call contract.

The rename must be complete inside each method body. That covers both the isPrivatePath and getVideoIdFromFilePath/getImageIdFromFilePath calls, the ThumbnailUtils call, the new File(...) call, and both override() calls. A missed occurrence would not compile, so it cannot fail silently. downLocalImgNoCache takes a File, not a path string, so only its int parameter changes. Its ObjectKey signature built from System.currentTimeMillis() stays as it is.

I am not changing any logic. That includes the Q branch, the thumbnail(0.10f) call in the video path, and the fact that the pre-Q video branch decodes on the calling thread. The existing comment already documents that last point, and it is outside this task. I should probably search the project for any reflection or documentation that refers to these parameter names, though that is unlikely for an Android loader.

No new behaviour needs testing. A quick check is that the project builds and that a call to downLocalImg with, say, 200 still yields a Glide request overridden to 200×200. An instrumentation test would pin this down by asserting the loaded drawable's bounds. The video path should still resolve through MediaStore on Q+ for a shared-storage file, and through ThumbnailUtils otherwise. Since only names change, any existing test should pass untouched.